The update install receiver no longer fits the rest of the app. Its neighbours now use Kotlin's standard result and unit values, and the result helper lives in a different package. Several names the receiver uses have also been renamed, such as the live update manager reference and the main-thread state task. The receiver must work with these conventions again, so that it compiles and install-session outcomes are handled as before. That covers launching the confirmation screen, clearing the installing flag and refreshing state after success.

Today the receiver reads the live manager through `UpdateManager.instanceRef` and imports `PigeonResult` from `results`. When it launches the confirmation intent, it records the outcome as `VoidResult.INSTANCE` on success or `FailureWrapper(error)` on failure. It then stores `confirmationIntent` only when `PigeonResult.unwrap` returns non-null. When the session ends, it clears `installing` and posts a `StateUpdateTask(taskManager, 2)` to the main handler.

The other classes have moved to `kotlin.Result.Failure` and `Unit.INSTANCE`. `DartReleaseCallback` now tests `instanceof Result.Failure` and returns `Unit.INSTANCE`, and `PigeonHandler` builds `Result.Failure` and `Unit.INSTANCE` values. `UpdateManager` stores `new Result.Failure(e)`, and `DartReleaseCallback` and `PigeonHandler` import `PigeonResult` from `result`. `unwrap` probably tests for the Kotlin failure type as well. If so, a stale wrapper here would be counted as a success, and the receiver would store the intent even when the launch threw. So I am switching the receiver to the same values rather than keeping a local adapter, because a second failure type is what causes that mismatch.

Next I swap `instanceRef` for `UpdateManager.instance` and `StateUpdateTask` for `CoordinatorAction`. The action code 2 and the order of the work stay as they are: clear `installing`, post the action, then call `refreshState(false)` and `pushState()` only on `STATUS_SUCCESS`. The early return when no manager is alive also stays. I still need to check that `CoordinatorAction` handles code 2 the way the old task did. A test should cover three cases: a pending user action where `startActivity` succeeds stores `confirmationIntent`; one where it throws leaves it unset; and a success status clears `installing` and pushes the refreshed state.